The getAllPositions query class implements an interface with unclear single-letter names and imports types from the project's own model package. It cannot be used as a normal Apollo Query: it has no typed result, no standard operation methods, and no root field. It should become a regular Apollo Query whose result is DevicesData, so that the Apollo client can run it and callers get typed device and position data back.

Right now GetAllPositionsQuery implements A_2 through methods named d, a, c, b and e. Reading the bodies, d returns the query document, a returns the operation name "getAllPositions", c returns the hash id, and b wraps DevicesAdapter with c_2.c(DevicesAdapter, false). e takes a writer and custom scalar adapters and writes nothing, because the query has no variables. None of these match Apollo's Query contract, and b returns an untyped v_2, so the result type is lost.

I'm making the class implement Query<DevicesData> and renaming the methods to document, name, id, adapter and serializeVariables. The document string, the name and the hash stay exactly as they are. The adapter goes through AdapterCalls.obj(DevicesAdapter, false) and is typed Adapter<DevicesData>. serializeVariables gains the withDefaultValues parameter that the Apollo signature has, and the body stays empty. Query also needs rootField, so I build a CompiledField named "data" over an ObjectType "Query". That works because devices is selected from the Query root. Everything compiles together only if DevicesAdapter becomes Adapter<DevicesData> as well, with typed fromJson and toJson in place of resolve and dispatch. I'm changing that adapter alongside this class.

equals and hashCode stay class-based, which is fine for a query with no variables. A test should check that adapter() reads a devices array, including null entries and an empty list, into DevicesData. It should also check that a missing devices key throws, and that name, id and document keep their current values.